The work selector list has two problems. First, when more pages load, the request offset is the number of entries currently shown, so if some loaded entries were filtered out, later pages repeat or skip works. Second, starring or unstarring a work updates the star icon when the server replies, but by then the list row may have scrolled and been reused for another work, which then shows the wrong star state. The offset should count all loaded entries, and the reply should update only the row still showing that work.

Paging sets the pager offset for any page above 1 to allWorks.size(), which is the number of entries kept for display. Per the intent of the change, some fetched entries are excluded from allWorks, so the list length falls behind what the server has already returned. The next request then starts too early and returns duplicates. The fragment keeps loadWorkSize, which probably counts every entry fetched so far, including excluded ones. That is the right offset. The check that stops the request when page is above currentPage.getSize() stays as it is. I still need to confirm that loadWorkSize is reset on refresh and incremented by the full response size, not the filtered size.

The star bug comes from view recycling. In MODE_NORMAL the click listener captures the final star ImageView and listItem, and the async ok callback changes both the entry and the view. If the row is rebound to a different item before the response arrives, the callback writes onto a view that now belongs to another work. Flipping the entry is still correct, because the next bind redraws from listItem. Only the view write has to be guarded. I tag the star with its current listItem on every bind in normal mode, and the callback compares star.getTag() to listItem by identity before touching the icon or the R.bool.bpmWorkStarred tag. The keyed tag coexists with the plain tag, so nothing there collides. Dropping the view update entirely would also work, but the visible row would then keep its old icon until it is redrawn.

Tests should cover two cases. Loading page 2 after some entries are excluded should send an offset equal to the total fetched, not the displayed count. A star request that completes after its row is rebound to another item should leave that row's icon alone while still flipping the original entry's starred flag.